The search-engine model's selection flag is called isSelect, while the other list models (files, regions) call the same flag isSelected. Bring the search engine's naming in line so selection reads the same across adapters. The settings list must keep showing the right check icon.

SearchEngineAdapter binds each row by setting the icon, the name and the check image. The check image is chosen from data.isSelect, using icon_checked or icon_unchecked. The companion's diff-callback comment also refers to isSelect. SearchModel is a data class whose field now reads isSelected, which matches FileUIModel and RegionModel. So the adapter has to read isSelected, or it won't compile against the model. I'll update the KDoc too so it names the real property.

This is a pure rename, so nothing in the diff logic changes. Rows are still matched by id and redrawn when equals differs, and flipping isSelected produces an unequal data-class instance. Other code that builds or copies SearchModel with isSelect, probably the settings screen or its view model, still needs a look. Any named copy(isSelect = …) there would break. A test should check that an item with isSelected true binds icon_checked, and that toggling it redraws the row.